The SPP link should send received scanner data under the same default broadcast action and extra key as the BLE link. Today it keeps its own hard-coded copies, so the two links can drift apart, and the SPP test only checks a literal action string. Two user-facing calls also have no tests: hid2com, which switches a bonded keyboard-mode scanner out of HID mode, and setLoglevel. Both need tests that pin down what callers see: the messages hid2com returns, the scanner's bond state afterwards, and which log levels actually suppress logging.

Right now SppModelManager sets its broadcastActionValue to "com.superlead.bt_action" and broadcastExtraValue to "bt_data" when the fields are declared. The BLE manager has its own defaults. The SPP test in SDKManagerTest compares the action of the sent intent against that same literal. So if someone changes the BLE default, the SPP link keeps sending the old action and the test still passes. I'm changing SppModelManager so that both fields start unset and are read at each connect from the BLE defaults. The test should then check that the two links agree, not that a particular string appears.

For that assertion I construct a BleModelManager on the test application and use ReflectionHelpers to read its private broadcastActionValue. The alternative would be to make that field a public constant. That would widen the SDK's surface only so a test can read it. Reflection in a Robolectric test costs nothing and keeps the field private. I leave the "bt_data" check on the extra as it is, because the test still needs to prove the payload "ABC-123\r" arrives under the expected key. I could later compare the extra against BleModelManager's extra field the same way.

hid2com has no coverage. My understanding is that it looks for a bonded device whose Bluetooth class is a keyboard and that also shows up as an input device. It touches GATT on that device, then removes the bond. If nothing qualifies, it returns "HID device not connected！". The test walks through these conditions in order. First, with no bonded devices, I expect the not-connected message. Next, I make a dual-mode device named "Gun-SL", give it class 0x2540 (built through BluetoothClass's hidden int constructor), mark it bonded, and register it with the adapter. There is still no matching input device, so I expect the same message. Only after InputManager's shadow has an input device named "Gun-SL Keyboard" should the call return "Switch successful!". That input name only contains the Bluetooth name, so the match is probably by name containment. I still need to check that against SDKManager. I also set setCreatedBond(true) on the shadow, probably so the bond looks fully established. Whether removing the bond depends on that flag is worth a look.

The test should check what happens afterwards, not only the returned string. The device's bond state must be BOND_NONE, and the first GATT opened on it must be closed. That proves the GATT touch happened and didn't leak a connection.

For setLoglevel, the intended rule is that levels 0 to 5 are taken as given and any other value logs everything. At level 0 I clear ShadowLog after the setter, so the setter's own output is ignored. Then startManualSearch must leave nothing under the "SDKManager" tag. Then I set level 9 and call stopManualSearch, and that tag must have entries. This half is weaker than it looks. I don't clear the log after setLoglevel(9), so an entry logged by the setter itself would also satisfy it. Clearing again before stopManualSearch would make it tighter.

The test also needs imports: BluetoothClass, InputManager, ShadowInputDevice, ShadowLog, ReflectionHelpers, and BleModelManager. The SPP change also means the manager has to fill in both fields before it broadcasts anything. The rewritten assertion will catch it if connect doesn't.